In the enquiry form, deleting one part entry wipes the recorded audio from every entry that comes after it, so users lose voice notes they never touched. The images already follow their entries correctly, and the audio should too. Two smaller problems sit in the same adapter. The suggestion-list reset can crash when the list view or its adapter has not been created yet. Also, the keyword for the search fired on focus is not remembered the way other searches remember it.

The removal path walks from the deleted position to the end of carPartsList. For each following entry it moves the image map from key i to key i-1, so the keys line up with the indexes after carPartsList.remove(position). In the same loop it also calls setAudioItem(null), and the comment above the loop describes that as intended. Audio is stored on the entity itself, not in a map keyed by index, so it moves with the entity when the list shifts. Clearing it only destroys user data. I will drop that call and reword the comment so it says that each following entry keeps its audio. I will not try to rekey the audio the way the images are rekeyed, because the entity already carries it. A test should delete a middle entry of four where every entry has images and audio. The survivors should then have image keys that match their new indexes, and each should still have its own audio.

In the name-text branch that resets suggestions, the code calls mListView.setAdapter(null) and searchNameAdapter.notifyDataSetChanged() with no checks. Either field can probably still be null if no popup has been built yet, so I will guard each call separately. In the focus path, processUIByNet runs without setting currentKeyword. I will assign the text to currentKeyword first, presumably so that responses arriving later can be compared against the current keyword. I still need to confirm how currentKeyword is read elsewhere in the adapter.